The car page's title-bar settings icon is only checked for being shown. It can still sit on top of the left title-bar menu button, or end up with no visible area, and the test would pass anyway. The test should catch this, so the icon stays visible and separately tappable.

Right now CarVideoFragmentTest only asserts that image_setting isShown() before clicking it and checking that the calibrate-car-model popup appears. isShown() is true for a view that is laid out with zero size, and also for one that lands on the same spot as image_left. In both cases a user could not tap the settings icon on its own. performClick() skips hit-testing, so the popup check cannot expose this either.

I want the test to check the on-screen geometry. I will take the global visible rects of image_setting and image_left and assert that the icon's rect is not empty and does not intersect the menu button's rect. Global rects in the activity's coordinates compare the two views fairly even if they live in different parents. I only assert overlap against image_left, because that is the neighbour the menu icon is most likely to collide with. This needs the android.graphics.Rect import, and the rest of the test stays as it is.